Localized text in our Compose UI is looked up through several differently named helpers on UiHelpers6: stringResource, formattedStringResource, resString and pluralResource. That makes call sites inconsistent and hard to search. We want every string and plural lookup, including the audio attachment's play/pause content description, to go through one consistently named string-resource entry point.

In the audio attachment, the play/pause icon builds its content description with UiHelpers6.stringResource, choosing content_description_audio_pause or content_description_audio_play depending on isPlaying. Other screens use the same helper class under other names. The task list and the call-tags chip use formattedStringResource, the composer previews use resString, and the contact filters use pluralResource. I am moving all of these to StringResources, with stringResource for plain and formatted strings and pluralStringResource for plurals. Here that means the icon call keeps the same resource ids, the same isPlaying branch and the same composer argument, and only the receiver changes.

I keep the icon arguments as they are: painter, modifiers, iconTint and the flags 8, 0. Files that no longer use UiHelpers6 need that import removed and a StringResources import added where it is missing, so this file's imports still need a look. A test should check that the button's content description still switches between the pause and play strings as isPlaying toggles.